Our Compose card and pager files call a helper through `T0.x_2`, and this class name says nothing. Every layout node turns its modifier into skippable content through `x_2.b(...)`. A reader cannot tell that this is the standard Compose layout utility without digging into it. The parcel summary card, the van screens, the QR pager and the delivery info summary should all refer to this helper by the same clear Compose layout name. Then the layout-node sequence reads as ordinary Compose code. Nothing that renders should change.

Right now each layout node in the parcel summary card follows the same sequence. It gets a composite key hash via `o0.i_2.a`, reads the local map from `F()`, and takes the node factory from `ComposeUiNode.a0.a()`. It then builds the content lambda with `x_2.b(modifier)` and checks that the applier is an `Applier`. That content call appears for the card modifier, the offset modifier, the clickable and inner column modifiers inside the content composer, the companion modifier, and the column modifier. Only `x_2` is imported from the unclear `T0` package. The neighbouring imports already come from `androidx.compose.ui.layout`, such as `MeasurePolicy`.

The helper takes a Modifier and returns the `Function3` that is passed along as skippable content. That is the role of the layout helper in `androidx.compose.ui.layout.LayoutKt`. So the fix is to import `LayoutKt` from there and call `LayoutKt.b(...)` at each site. The argument and the variable that receives the result stay as they are. I prefer this to wrapping `x_2` in a local helper or leaving it with a comment. A wrapper would add indirection to every node, and a comment does nothing to stop the mismatch from spreading. I leave the other unclear calls alone in this pass, such as `o0.i_2.a` and `o0.i_2.c`. Renaming them is a separate concern, and mixing it in would make this change harder to check.

The call sites in this file must stay exactly aligned with the same sequence in the van file, the QR pager, the delivery info summary and the other files still using `x_2`. If any caller of `T0.x_2` is left behind, that class would need to stay around. I still need a search across the project to confirm that no file imports it after the switch. I should also confirm that `LayoutKt.b` really has the signature these sites expect: Modifier in, `Function3` out. Otherwise the assignments to `Function3` will not compile.

No behaviour should move, so the check is a compile plus a look at rendering. A UI test on the parcel summary card should confirm that the card, its offset box and its clickable column with the inner content still compose with the same structure. A similar smoke test on the QR pager and the van card would catch a missed call site in those files.